The reminders test builds the expected date for the edit screen with its own inline formatting code, repeating almost exactly what the existing day-month helper already does. The expected-date logic should live in one place so the edit-screen check reads as one line and stays consistent with the list checks if the time or zone handling changes.

At the moment `dayMonth` formats a `LocalDate` as "dd MMM" by pinning it to 9:30 in the system zone, converting to a `Date`, and running `SimpleDateFormat` with the default locale. After `openEdit()`, the test builds a separate "dd.MM.yyyy" `SimpleDateFormat` with `Locale.ENGLISH` and repeats the same 9:30 and zone conversion inline for the date row. That is the duplication: two copies of the same conversion that could drift apart.

The smallest fix is to give `dayMonth` a `pattern` parameter that defaults to "dd MMM". Existing callers stay the same, and the edit check becomes `dayMonth(tomorrow, "dd.MM.yyyy")` inside a one-line `waitFor`. I could add a second helper instead, but that would just move the duplication. One change is that the edit check now uses the default locale instead of `Locale.ENGLISH`. For a numeric pattern this probably gives the same text, though a locale with non-Latin digits could differ. The check still needs to pin down that the five rows match, including "09:30" and "1 weeks".